The leaderboard participant row binding, and several other layout binding classes, can only be built by other means. Callers cannot inflate the layout straight from a LayoutInflater the way standard data-binding classes allow. Each binding should offer that familiar static entry point, so screens and adapters can create a bound row in one call.

LeaderboardItemBindingBase today is an abstract ViewDataBinding with only a constructor that stores its views, such as participantItemParent and winnerRankLayout. It has no static way to turn wl_participant_item_lay into a bound instance, so an adapter has to go through some other path. The same gap exists across many sibling binding classes, for example AadharBinding, BottomSheetBinding and LinearContainerBinding. I will fix them all in one consistent way.

I'll add the two conventional overloads. The first takes only an inflater and passes a null root with attachToRoot false. The second takes inflater, root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with the layout ID and a null binding component. Adding the overloads follows the shape callers already expect, and it avoids per-call-site DataBindingUtil lookups. The null-root default matters for RecyclerView rows, because attaching there would be wrong. A test should check that inflate returns a non-null binding whose views for the participant item are populated. It should also check that the root is not attached when attachToRoot is false. Call sites probably still need a look to switch over.